Key handling across the game's screens compares key codes against bare numbers like -6 and -7 for the soft keys. These magic values are repeated in many places and their meaning is unclear. I want one shared, named definition for the left and right soft keys that every screen uses. That way the soft-key mapping is readable and can be changed in one place.

In PlayScreen.keyPressed the confirm branch fires when keyCode is -6 or Canvas.FIRE. The same -6/-7 literals appear in the splash, menu, help, sound and save screens, and GameView also passes them on. GameView turns touches on the soft-button areas into keyPressed(-6/-7) and lets those codes through its getGameAction override unchanged. Because each file hardcodes the number, a device with different soft-key codes would need edits everywhere. Each use has to match the value GameView emits, or touch and hardware soft keys stop working.

I'll use the shared soft-key constants in app.ui.DrawUtil and import DrawUtil into PlayScreen. The condition keeps the same meaning: left soft key or FIRE. I'm not adding a per-screen constant, because the point is a single definition. The switch in keyPressed is unchanged. A test should press the left soft key, and also tap the left button through GameView, in STATE_PASS. Both should reach the same branch as FIRE. The constant must still equal the code the device reports.